The web cashier dialog talks to its page through a JS bridge that hands out the order, the player's user, server and role, and the app's basic info. It can also open a payment URL in another app, pop a tip window, or raise the close prompt. Today it answers whatever page the WebView happens to show. If a link on the cashier leads to another site, that page can make the same calls and get the same answers. The bridge should answer only pages from the cashier's own site and stay silent for every other page.

Every handler registered on `mWebView` acts on its request without asking who sent it. The order-info and base-info handlers build JSON with user, server and role details and pass it back through `function`. The start-purchase handler parses `data` as a Uri and fires an `ACTION_VIEW` intent. The other two show the tip popup or the close prompt. The only link to the cashier is the `loadUrl` call, which formats a hard-coded address with `pay_platform` and a timestamp. Once the page navigates elsewhere, the new page inherits the same bridge.

The check needs to be on the page that is calling, at the moment it calls. I will lift the cashier address into a constant, use it in `loadUrl`, and add a helper that compares `mWebView.getUrl()` with that constant by scheme, host and port. Each of the five handlers returns early when the helper says no.

Origin is the right grain. The query string changes on every load, and the cashier may move between its own paths, so a full-URL or prefix match would be brittle. I also considered two routes the code already suggests. One is to lean on `mReffer` from `shouldInterceptRequest`, but that tracks requests, not the page currently shown. The other is to block navigation in the WebViewClient, but that would break links the payer might reasonably follow. Gating the handlers leaves navigation alone.

A few edge cases. `getUrl()` can be null, so I wrap it in `String.valueOf`; the parsed result then has no scheme, and comparing the cashier's non-null scheme against it yields false. An address with no explicit port gives -1 on both sides and matches. An explicit default port would not match, which I accept. A rejected call never invokes `function`, so the page's JS callback simply gets no answer. I should check that the cashier script tolerates that. The close handler is gated too, so a foreign page cannot raise the close prompt. The handlers probably run on the main thread, where `getUrl()` has to be called; that is worth confirming. Separately, `mReffer` is written inside `shouldInterceptRequest`, which probably runs off the UI thread, so I will mark it volatile. `PayDialog` gets the same treatment.

The test should open the web cashier, then hand the WebViewClient a `shouldOverrideUrlLoading` to an address on another host. It then sends `getBaseInfo` and `start_web_purchase` through the bridge and asserts two things: no JavaScript is evaluated back into the page, and no activity is started. A positive case on the cashier's own page would also be useful, to make sure the check does not shut the real page out.